Tests that hold a feed response must name the feed's host as well as its path, and that repeats what the local feed server already knows. The held response is also built by hand, which may differ from how the server normally answers. Held feeds should take only a path and answer exactly like an ordinary request.

Right now `Held` takes a host and a path. When released, its handler reads the file under `FEEDS/host/path` and writes it with a 200 status and a body it builds itself, which duplicates the serving logic. Callers such as BorderTest, HealthNoticeTest and AdvisoryTest have to spell out the host, even though the request arriving at the server already identifies which file is wanted. If the normal serving path ever sets headers, content types or handles missing files differently, a held response quietly diverges from it.

I'll drop the host parameter and, after the latch releases and the context is removed, pass the exchange to `FeedServer.files(FEEDS).handle(exchange)`. It probably resolves the host from the request, though I still need to confirm that. This lets me delete the manual read and write and the `OutputStream` import, and every `new Held(...)` call site loses its host argument. The existing tests that hold a feed and then release it should still pass.